Click handling across the puzzle editing screens goes through several differently named "ignore rapid repeat taps" helpers. This options screen uses one, and the brand, title, search and DIY screens each use another. Nobody can tell whether they behave the same, and new code keeps picking whichever name is nearest. Every tappable view in these screens should use one shared debounced-click helper with a clear name, so double taps are filtered the same way everywhere. What each button, row and checkbox does when tapped should stay exactly as it is.

This options screen wires every tappable view through setOnSingleClickListener. That covers back, save, the two brand rows, the title, small title, reporter, date, work-after and work-before rows, their checkboxes, and the add-DIY-option text. Neighbouring screens reach for onClick, setOnSingleClick and setClickListener to do what is probably the same job. The cause of the confusion is plain accumulation: several helpers exist for one idea. The fix is to settle on a single name, setDebouncedClickListener, that says what it does, and move every caller onto it.

In this file the move is mechanical. I swap the import and rename each call site. The lambda bodies stay as they are. Each row and its checkbox still flip the same show flag on the view-model entity. They then rebind the brand view or reset the checkbox's isChecked and description from the entity. Save and back both still just call onBackPressed, because toggles are written into the entities as they happen. I could keep the old names as thin aliases that forward to the new helper, and callers would not need touching. But that keeps four spellings in circulation, and the point is that there is only one. So I update callers directly. I will retire the old helpers only once a project-wide search shows nothing still refers to them.

The same sweep reaches the other puzzle screens. Their return labels have to follow the rename: return@onClick and return@setOnSingleClick become return@setDebouncedClickListener in the empty-field checks. The tip helpers there also move to ToastUtils and are now called with the activity passed in explicitly. PuzzleChangeOptionActivity passes an extra null and 12. The DIY text and DIY option screens pass 0, 1500 and null. I will confirm those arguments match what the old receiver-style helpers did, so the empty-field messages look the same. The search-brand screen also swaps hide/show for setGone/setVisible, which needs the same equivalence check.

The edge case I care about most here is the checkboxes. The comment notes that a CheckBox toggles its own checked state when clicked, before any listener runs. Rebinding from the entity is what keeps the box and the flag in step. If the debounced helper drops a fast second tap, the box still flips visually while the entity does not. The state then stays drifted until the next accepted tap resyncs it. That risk exists with any debounce. Whether it gets better or worse depends on the new helper's interval and timing compared with setOnSingleClickListener, which I need to look at rather than assume. The row containers have no such issue because they hold no state of their own.

Otherwise behaviour should not change. The add-DIY-option handler still calls getAddWhiteFrameOptionEntity and shows a long toast with the reason only when the result is non-null. The brand rows still go through bindBrand1 and bindBrand2.

For tests, the helper itself should be pinned down. Two clicks inside the debounce window should invoke the action once. Two clicks separated by more than the window should invoke it twice. On this screen, a single tap on each row, and separately on each checkbox, should flip the matching show flag exactly once. Afterwards the checkbox's isChecked should equal the entity and the description should be updated. Back and save should both leave the screen. Beyond that, a clean build is the main check that every renamed call site and return label compiles.